The generated Epoxy model classes in the news views models package, including DateListItemModel_, DividerModel_, DescriptionTextModel_ and their builder interfaces, refer to Epoxy types by short names such as O_2, t_2, J_2, d0_2 and A_2. It is unclear what these names mean. That makes the models hard to read and hard to check against Epoxy's documented API. The models should use Epoxy's public types instead: GeneratedModel, EpoxyController, EpoxyViewHolder, the OnModel*Listener interfaces and EpoxyModel.SpanSizeOverrideCallback. Their behaviour should not change, and their builder interfaces should stay in step with them.

Right now DateListItemModel_ extends DateListItemModel and implements O_2 and DateListItemModelBuilder. It holds four listener fields typed d0_2, f0_2, h0_2 and g0_2. Its addTo takes a t_2, calls super.addTo and then turns on change validation. handlePreBind takes a J_2 view holder and calls validateStateHasNotChangedSinceAdded with the message "The model was changed between being added to the controller and being bound." The onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged setters take the same opaque types, call onMutation and return this. spanSizeOverride takes an A_2 and passes it to super.

The problem is readability and checkability, not logic. It is unclear which Epoxy types these short names stand for, so nobody can tell from the signatures what addTo expects or what a listener must implement. From how each one is used, I read the mapping as follows. O_2 is the generated-model marker, t_2 the controller and J_2 the view holder. d0_2, f0_2, h0_2 and g0_2 are the bound, unbound, visibility-state and visibility listeners, and A_2 is the span-size callback. I will point each one at the matching Epoxy public type.

Every method involved carries @Override, so the builder interface and the model class have to agree exactly. DateListItemModelBuilder declares spanSizeOverride, onVisibilityChanged, onVisibilityStateChanged, onBind and onUnbind with the same opaque types, so it has to change together with DateListItemModel_. The same is true for DividerModel_, DescriptionTextModel_ and their builders. A plain rename across all of them fits better than any kind of shim. Java has no type aliases, and a bridge type still named O_2 that wraps GeneratedModel would keep the unclear names in every signature. Renaming the types in place removes them fully and leaves every method body alone.

A few details need care. SpanSizeOverrideCallback is nested inside EpoxyModel, so it is imported as EpoxyModel.SpanSizeOverrideCallback rather than as a top-level class. The parents, DateListItemModel and the other base models, must declare addTo(EpoxyController), and GeneratedModel must declare handlePreBind with an EpoxyViewHolder parameter, or these overrides will not compile. That still needs a look in the base classes, and they probably carry the same opaque names. The imports in each model are unordered, and EpoxyController sits after the listener imports. That is harmless, but I will keep the ordering consistent across the sibling models. Imports of project types such as linkhandling.ClickAction and pagelang.PageLanguage are unaffected.

After this step I still need to search the module for any remaining references to the short names. Likely places are other generated models, their builders, controllers that call these builders, and any helper that passes a span-size callback. Any leftover use breaks compilation once the imports change. Callers that pass lambdas to onBind or spanSizeOverride should keep working if the functional shapes match, but that is worth confirming when I build.

For tests, compiling cleanly is the first gate. Beyond that, a test should build a DateListItemModel_ and call each chainable setter (onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and spanSizeOverride) to check that each returns the same instance. It should add the model to an EpoxyController and check that it is accepted. It should also change the model after adding it and confirm that binding still fails with the "changed between being added to the controller and being bound" message. This proves the validation path through handlePreBind still works with the new view-holder type. The same checks for DividerModel_ and DescriptionTextModel_ would guard the sibling models.